Release server addresses are moving to https, and the shared HTTP client should use the platform's normal certificate handling for those calls rather than the special mode it runs in now. GET requests whose parameters include non-string values, such as numbers, should also be sent correctly instead of failing.

The private constructor builds the client with `new AsyncHttpClient(true, 80, 443)`. That first flag makes the library install its own permissive SSL socket factory instead of the default one. With the release addresses in the constants switching to https, I want the ordinary factory, so I pass `false` and keep the ports 80 and 443. Debug and local setups that still use plain http are not affected by this flag.

For GET, the request params come from fastjson as a raw `HashMap<String, Object>` and go straight into `new RequestParams(paramHashMap)`, which resolves to the `RequestParams(Object... keysAndValues)` constructor, not the map one. That constructor expects alternating keys and values, so a lone map is an odd count of arguments and it throws. Instead, I create an empty `RequestParams` and `put` each entry, which calls the `put(String, Object)` overload for every value. A null map still means no params. A test should pin down a GET that carries a numeric parameter, and the bridge and login tests still need a look against the https constants.